Two problems with the VenueNext screen. First, opening the AXS wallet while signed out of the AXS SDK crashes or sends a bogus Flash Seats id instead of opening with an empty id. Second, each VenueNext screen keeps listening to the navigation controller and the logout events after it is destroyed, so one VenueNext close can finish screens that are already gone. Both need fixing, with tests.

Right now, when the AXS segment builds the VenueNext user, it passes `obtainAXSFlashSeatsID().toString()`. With no AXS profile cached, that id is null. A null turned into a string is probably the literal "null", and the call may fail before that. The fix is a null-safe call followed by `orEmpty()`, so the user gets an empty id and the screen still opens. In the test I set `CacheManager.userProfile` to null and open the wallet flow with `segment=AXS`. Then I check that `VenueNextWeb.getCurrentUser()` has an id of "". The Belravel email and names still come from the Belravel profile, which is why the first user in that test still matches.

The second problem is a lifecycle leak. The activity calls `VNNavigationController.addNavigationListener(this)` and registers two RxBus handlers, but it never undoes any of them. I'll keep the returned subscriptions in a `CompositeSubscription`. In `onDestroy` I'll remove the navigation listener and clear that set. I'm not adding unregister calls one by one, because a single place keeps this in step with whatever gets registered later. The test builds one activity and destroys it, then opens a second one and clicks the page tag to fire VenueNext's close. The live screen should finish and the destroyed one should not. A few nearby fixes go in with this: `includeAccessToken` becomes a real Boolean, a bad branding colour falls back to `team_primary`, and the AXS config `Response` gets closed.